When someone installs an older build over a newer one, the database on the phone still carries the newer app's schema version. The app should rebuild that database instead of failing, so workouts recorded offline are still stored and kept waiting for upload.

The test file for upload jobs checks how stored workouts wait for the server, but nothing checks what happens when the on-disk database has a version above the one this app knows. SQLiteOpenHelper calls onDowngrade in that case, and its default throws. If RuncoachDatabase's helper probably keeps that default, a downgrade would crash every later write, including CompletedWorkoutRepository storing a run. I want the helper to drop the tables and recreate them on downgrade. Trying to migrate a schema this app has never seen isn't workable. Losing unsent local rows is acceptable beside a database that can't be opened at all.

The test should copy a real downgrade. It starts a fresh process, sets the version to 5 on the writable database and closes the helper, then starts another fresh process. The helper then reopens the file and meets the higher version. I still need to confirm 5 sits above the current version. After that, a run stored through a new repository must show up among the waiting rows, which pins down both the rebuild and that storing works afterwards.